The toString of DifficultyWeights copies every field into a throwaway local with a cryptic short name before joining them into the string. This adds noise and makes the method harder to read and keep correct. It should read the fields directly, with identical output.

Right now DifficultyWeights.toString assigns dimension, opacity, search, alphabet, size, easyMax and mediumMax to doubles named d, op, se, al, sz, em and mm, then joins those into "DifficultyWeights(dimension=..., ..., mediumMax=...)". The copies add nothing. They just put an alias between each label and its value, so a mismatch, such as putting em where mm belongs, would be easy to miss. The same pattern runs through Frag, SolveStats and several hashCode methods, and I'm tidying all of them together.

I'll reference the fields directly in the concatenation and keep the labels, their order, and the opening and closing text exactly as they are. Since the locals are declared double, they hold the same values as the fields, so string conversion gives the same digits. The field types should still be confirmed as double to be sure. I'm keeping the two-line layout rather than switching to a formatter, because a formatter could change how numbers print. A test should check toString for a known instance against a literal string, so that label order and number formatting stay fixed.